The offline update flow is spread over helper classes with names like UpdateManager$1 through UpdateManager$6. The names say nothing about what each one does. Finding the code that checks for a downloaded APK, shows the install prompt or logs a failure means opening every file in turn. I want each piece of this flow to have a name that says its role, and the small helpers to sit with the update manager where readers will look for them. The behaviour must stay exactly the same: when downloads start, when the prompt appears, and what usage events are recorded.

Right now the offline update path works as one chain. One action class checks the storage permission. It then builds an Observable from the China offline download URL. That Observable is filtered by UpdateManager$6, mapped through UpdateManager$5, and subscribed to with UpdateManager$2 for the result and UpdateManager$3 for errors. UpdateManager$2 shows the update dialog and attaches UpdateManager$4 as its listener. Nothing in these names tells a reader which class queries DownloadManager, which one launches the installer and which one only prints a stack trace. That is the whole problem. The logic is fine; it just can't be found or read.

I plan to rename the three larger, stand-alone pieces in place. The permission and subscription step becomes CheckUpdateAction. The handler that shows the dialog becomes UpdateEventAction. The URL filter becomes ShouldUpdateFilter. The other three are small and exist only to serve this chain, so I'll make them static nested classes of UpdateManager, next to UpdateEvent, which they already produce or consume. They are UpdateErrorAction, which prints the throwable; InstallPromptListener, the FLDialogAdapter behind the prompt; and UpdateFileLookup, the Func1 that maps the URL to an UpdateEvent. I could have made all six top-level or all six nested. Nesting only the tiny ones keeps UpdateManager from growing too large. The longer actions stay in their own files.

Inside the lookup, the behaviour has to carry over unchanged. The first DownloadManager query looks for a row whose uri equals the URL. It takes local_filename only when status is 8, and it stops at the first matching row. If the path is empty or the file is missing, a second query checks for a row with the same uri and status 2 or 1. Rows for other URIs are forced to status 0, so they never count. If a matching download is running or pending, the lookup returns null. Otherwise it returns an event of type "download" carrying the URL. When the file exists, it returns type "prompt" carrying the local path. I'm keeping the AndroidUtil.checkThread calls and closing both cursors as they are now.

InstallPromptListener keeps its current behaviour too. On the positive button it builds a VIEW intent for the APK through FileProvider, using the share_file_provider_authorities string. It adds the new-task flag and the read-permission grant flag, starts the activity, sets success to 1 and dismisses the dialog. On the negative button it sets success to 0 and dismisses. On dismiss it submits the usage event before calling super. Since these classes now live inside UpdateManager, the file needs imports for Intent, Cursor, TextUtils, FileProvider, DialogFragment, R, FLDialogAdapter, AndroidUtil, UsageEvent, Action1, Func1 and File. The nested classes read context and downloadManager through this$0, and nesting allows that even if those fields are private.

Every caller has to be updated as well. CheckUpdateAction should construct ShouldUpdateFilter, UpdateManager.UpdateFileLookup, UpdateEventAction and UpdateManager.UpdateErrorAction. UpdateEventAction should attach UpdateManager.InstallPromptListener. Then the old files named with $ get deleted. Anything else in the project that creates UpdateManager$1, probably the launch activity, still needs a look so it uses the new name.

A test should pin down the lookup's results. A completed row for the URL with a file on disk should give "prompt" with that path. No matching row should give "download" with the URL. A running or pending row for the same URL should give null. A running row for a different URL should still give "download". For the listener, the positive and negative buttons should set success to 1 and 0, and the event should be submitted only on dismiss.